The download-success handler logs a failed gallery insert through a helper whose name, a_2.a, says nothing about what it does, and the import it relies on may not resolve in the build. Failures should be reported through the standard stack-trace printing that the rest of the app uses, so the code builds and reads clearly.

In DownloadSuccessRunnable, a FileNotFoundException from the gallery insert is caught and handed to a_2.a from com.google.a.a.a.a.a. The name is unclear, and the purpose is probably only to print the stack trace. The catch deliberately swallows the error so the media scan broadcast below still goes out, and that behaviour has to stay. I'm switching to ThrowableExtension.printStackTrace from the desugar runtime. It prints the trace and, like the call it replaces, does not rethrow. I'm not using e.printStackTrace() directly because the same migration is being applied across the other helpers, activities and managers, and one shared reporting call keeps them consistent.

The only edits here are the import and the single call. The path concatenation and the requirement that savePath ends with a separator stay as they are. Other files that still reference a_2 need the same treatment, or the build will break once the old import goes away. A check should confirm that a gallery insert throwing FileNotFoundException does not crash, that the trace is still logged, and that the scan broadcast is still sent.